Fragment view lookups across the app still cast the result of findViewById explicitly, for example `(HeaderBarView)` and `(RecyclerView)`. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read without them and keep exactly the same behaviour, so the view binding code is cleaner.

In FavoriteFragment.initView the code fetches headerBar, recyclerView, rlNoData and txtExploring through getView().findViewById, and wraps each call in an explicit cast to the field's type. findViewById is probably generic in the SDK and support library this project builds against, returning a type parameter that extends View. If so, the compiler infers the target type from the field the result is assigned to, and the casts add nothing. Dropping them is purely cosmetic: the resource IDs, the fields and the order of the assignments all stay the same. A wrongly typed view would still fail at runtime with a ClassCastException at the assignment, the same as before.

The same pattern appears in many other fragments, such as MessageFragment, CityFragment, LivingFragment and UpdatePhotoFragment, so I am cleaning them all in one pass rather than leaving the style mixed. Any imports that were only used by the casts may become unused and need checking. No new test is needed. A successful build plus the existing screen tests, if any, show that behaviour is unchanged.